Calls to the shared `safeCall` helper in the view models do not agree on its parameter names. The login screen passes `call`, `success` and `isShowDialog`. Other screens use `block` or `isShowLoading`, and the base class declares different names again, so several calls do not compile. The success callback is typed as non-null even though responses can carry no data, and callers already check for null. The wanted outcome is one consistent, null-honest signature that every view model calls the same way: `showLoading`, `block`, `onSuccess` and `onError`.

Today `BaseViewModel.safeCall` takes `showProgressDialog`, `call`, `success` and `errorCatch`, and hands `success` a non-null `T`. The callers have drifted away from that. This view model uses `call` and `success`, and `loginOneKey` passes `isShowDialog = true`, which matches no parameter at all. `CreateFamilyViewModel` already uses `block`, and `DiaryViewModel` uses `isShowLoading`. These calls cannot all resolve against one signature. The success type is also not honest: `ResponseBean.data` can be null. `SplashViewModel` checks `it != null`, and here `loginSwitch` and `login` wrap their work in `it?.let`. The callbacks already assume nullable data while the declaration says otherwise.

I could change each caller back to the old names. I would rather settle on `showLoading`, `block`, `onSuccess` and `onError`. `block` is already what some callers use, and the `on` prefix reads naturally as a callback. At the same time I widen `onSuccess` to `(data: T?)`, because that is what the callers actually handle. The default error handler stays `RequestException.maybeDomainChange`. Only success and the two token codes are acted on in `collect`, and that does not change.

In this file every `safeCall` switches to `block`/`onSuccess`, and `loginOneKey` uses `showLoading = true`. The login flows, `loginSwitch`, the three `initUser` variants and `getCode` keep their bodies unchanged. With a nullable argument, `UserInfoUtils.setLoginUserInfo(it)` in `login` and `loginOneKey` now receives `T?`. I still need to check that it accepts null; the following `it?.let` suggests the author expected null there. The `callInitUser` branches do not read `it`, so they are unaffected. Outside this file:
- `SplashViewModel` moves from positional trailing-lambda style to named arguments.
- `CreateFamilyViewModel` changes `success` to `onSuccess`.
- `DiaryViewModel` changes `isShowLoading` to `showLoading`.

Any other `safeCall` caller in the remaining modules will need the same treatment, and the compiler will find them.

A test should check three things:
- `loginOneKey` actually shows the loading dialog.
- A success response with null data still reaches `onSuccess`. The splash, for example, sets `domainSuccess` even without protocols.
- A token error posts the re-login event without calling `onSuccess`.

A full build across modules is the main check that no caller still uses an old name.